Horizontal genre rows lose their scroll position, or show another row's position, after they scroll off-screen and come back. This is worst when rows are removed from the feed. Each genre row should reliably return to its own last scroll offset.

Right now onViewRecycled keys the saved state by getSectionID(holder.layoutPosition). By recycle time that position can be stale. If the row was just removed through removeListener, it may not point into the list at all, so the state is filed under the wrong section or the lookup fails. The restore in onBindViewHolder also reads holder.layoutPosition. During binding that is probably not yet updated to the position being bound, so it can fetch another row's state.

On save, I use holder.itemId.toInt(), which stays tied to the row even after it leaves the list. On restore, I use the position argument passed to onBindViewHolder. This only works if getItemId returns the same value getSectionID gives, and stable ids are enabled, so I still need to check that. A test should scroll one genre row, recycle it, remove a row above it, and confirm each row returns to its own offset. A row that was never recycled should still get null.